The type-id table in the DataAccessServant dispatch base class is not actually sorted: the Welvera id sits before "::Ice::Object", and the comment wrongly justifies this by claiming 'H' precedes 'I'. Because ice_isA binary-searches this table, type checks can fail. Fix the ordering so ice_isA answers correctly, while ice_id and ice_staticId still report the Welvera servant id.

Today __ids holds the DataAccessServant id first and "::Ice::Object" second. The comment says the array must stay sorted because ice_isA binary-searches it, then asserts the Welvera id sorts first since 'H' precedes 'I'. That is wrong: after the shared "::" prefix the characters compared are 'W' and 'I', and 'I' comes first. On an unsorted array a binary search can miss an element that is actually there, so ice_isA may return false for a valid id. I am swapping the two entries rather than switching ice_isA to a linear scan, because the comment states the sorted-array contract and keeping that invariant is the smaller, more consistent fix.

Swapping moves the servant id to index 1, so ice_staticId and both ice_id overloads must return __ids[1] instead of __ids[0], or they would start reporting "::Ice::Object". I also correct the comment. ice_ids probably returns the array itself, so it now comes back sorted, which still needs a look. A test should check that ice_isA is true for both ids and false for an unrelated one, and that ice_id and ice_staticId return the Welvera id.